The boolean passed to getDisplayName and getAltDisplayName has a different name in each place: capsFirst in AbstractPerson, prefixId in Labeled, and lastFirst in PersonSummary. In PersonSummary, lastFirst even reads as the opposite of what true does. Callers should see one name that says what the flag means.

In PersonSummary, getDisplayName returns nameOverride if it is set. Otherwise it returns the company name for companies. For others it returns getFullName when the flag is true and getSortName when it is false. getAltDisplayName uses the same flag in the same way, with the isCompany test negated. So true selects the full name, which is probably given-name-first. The parameter name lastFirst suggests the reverse. The interfaces use two other names again, capsFirst and prefixId, so nobody can tell from a signature which way to pass the flag.

I could invert the logic so that lastFirst becomes accurate, but that would silently flip what every existing caller gets. Renaming the parameter to nameFirst everywhere fixes the meaning and leaves behaviour alone. Java parameter names are not part of the method signature, so callers and overrides keep compiling. Other implementers of AbstractPerson and Labeled still need a look so they use the same name. A test should pin the current behaviour: an override always wins, true gives getFullName, false gives getSortName, and companies get the company name.